The face-setup screen and the model loader are harder to read than they need to be. The camera-open handshake synchronizes on a lock called `o`. The loader's check for model files uses `file`, `file2` and a throwaway `flag`. The default face name boxes its count by hand. I want this tidied for readability with no change in behaviour, so future maintainers can follow the camera-open timeout logic and the file-existence check at a glance.

In SetupFaceLock, opening the camera works like this. A monitor object `o` is locked, and a thread is started that tries to open the camera and records the outcome in `cameraOpened`. That thread then notifies on `o`, while the caller waits on `o` for up to 1000 ms. The comments explain that holding the lock until wait() starts stops the notify from arriving early. That reasoning is hard to follow when the lock is called `o`, so I'll rename it `openLock` at every use: the outer synchronized block, the inner synchronized block with notify, and the wait. The lock, its scope and the timeout all stay the same, and the comments stay valid. I'm not reworking this into a latch or future, because that would change behaviour, and the goal is only clarity.

The `Integer.valueOf` around `dataStore.getFaceCount() + 1` in the getString call is unneeded, since autoboxing produces the same argument. In FaceModelLoader, I'll rename `file`/`file2` to `modelFile`/`featureFile` and put the four-part exists/isFile condition straight into the if, dropping `flag`. The short-circuit order stays as it is, so `onModelReady` fires under exactly the same conditions. There is no new behaviour to test. Existing checks of the default face name, the camera-open timeout and model readiness should pass unchanged.